The preview screen in PreviewAty uses Glide's center-crop transformation for its loading placeholder, but refers to it through an unclear class name, n_2, in the import and at both places it builds the loading animation. Nobody reading the code can tell what the transformation does. The placeholder should keep the same crop behaviour, and the code should read as a normal Glide center crop.

In PreviewAty, two paths show the animated R.mipmap.loadings placeholder. One handles the case where the file at `path` does not exist yet, falls back to `mediaItemInfo.getIcon()`, and offers a download. The other makes `photoView` visible and loads the icon. Each path creates a `n_2` instance and passes it to `optionalTransform`. The name n_2 is unclear, so the code doesn't say that this is a center crop. The sibling TransitionAdapter has the same problem, along with `DiskCacheStrategy.a` and `j_2.j()`. I'm renaming those to the standard Glide names too: `CenterCrop`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`.

I'm swapping the import and both local declarations for `CenterCrop` rather than adding an alias or wrapper. The behaviour should not change. It needs confirming that n_2 really was center crop, and that the rest of each builder chain still compiles with the renamed type. Other files probably import n_2 as well, so I should search the whole project for stray references. To check the result, a build should succeed and a manual run should confirm the loading placeholder still renders center-cropped on both the missing-file path and the existing-file path.